The SOS/alarm screens are hard to read and maintain because many names say nothing about what they hold. Device listener and publish callbacks use parameters like s, s1 and b, locals are named i, one, type_data or the misspelled filedMap/fileds, the tab styling method takes a vague id, and one result check compares against a bare -1. I want these names to describe their contents consistently across the main, alarm, phone and SMS screens, with no change in behaviour, so the next person can follow the device-data flow without decoding each variable.

In the SOS main screen, the device listener callbacks take parameters named s, s1 and b. onDpUpdate logs them and parses s1 with Gson into a map for currentFragment. onStatusChanged copies b into deviceBean.setIsOnline, and the other callbacks only log. updateTabStyles switches on an int called id, which is really the index of the chosen tab. Its javadoc also says "the tab at id". onActivityResult compares resultCode with a literal -1 and keeps the "data" extra in type_data before parsing it as a SosSubdevice. The publishDps error callback again gets s and s1, and logs s1.

Nothing here is broken at runtime. The trouble is that a reader has to know the IDevListener signature to tell that s is a device id and s1 is the DP JSON. The same listener is written out in the alarm, phone and SMS activities, and the phone and SMS copies name things differently from the alarm copy. Phone and SMS already use devId for the first argument but call the second fileds, and their helpers take a filedMap. So I settle on one vocabulary and use it everywhere. The device id is devId, and the DP payload string is dpStr. The parsed map is dpMap where one exists under a generic name, but in the main screen I keep map, since it is already clear. The online flag is online, the network flag is status, and the error callback gets code and error. The phone and SMS screens already use code and error in their publishDps callbacks, so matching those names costs nothing. I could just add comments beside the short names, but that leaves the divergence in place. The comparison with -1 becomes RESULT_OK, which the existing comment already says is -1, so the check behaves the same.

Inside the other screens the same approach applies to locals. The serialised request becomes dpsJson instead of i. The loop element in the phone-number checks becomes phone instead of one. The byte header in the SMS builder becomes header instead of ids. Renaming i has a useful side effect, because the validation code further down uses i as a loop counter, and a String i and an int i in the same class make the code read badly.

The risk in a rename like this is a missed reference or a new name that shadows something. I need to check that subdeviceJson does not clash with map or json in onActivityResult. I also need to check that dpStr does not clash with the local Type named type in onDpUpdate. Every use of ids in buildSmsData has to become header, since those lines are only partly in view. The javadoc of updateTabStyles should say tabIndex so the prose matches the parameter. The log strings and their Chinese text stay exactly as they are, and only the variables inside them change. That way log output is identical before and after.

Because the listener methods override an interface, only parameter names change and never their types or order. The @Override annotations will catch any accidental signature drift at compile time. Other files in the project may hold similar listeners, and they probably deserve the same treatment, but I keep each edit confined to naming.

For verification, a clean compile is the main check. Beyond that, a test should confirm that a DP update with a "104" or "105" payload still fills the phone and SMS fields. It should also confirm that a RESULT_OK result carrying subdevice JSON still publishes the DP map, and that switching tabs still restyles the right tab. Those pin down that behaviour did not move while the names did.